The charging session list item no longer compiles. The charging session item type now exposes its session through a differently named property, and the item view model still reads the old one. The list should build again and show the same date range, consumption, mode label and mode description for each session as before.

In `bind`, `ChargingSessionItemVM` casts the item to `WelviViaItem.ChargingSessionItem` and reads `itemData.session` to fill `details`, `title`, `label` and `modeDescription`. That item type now carries its payload as `data`, so every one of those reads breaks. I'll switch them to `itemData.data` and keep the rest as it is: the date-range formatting, the consumption formatting with 2 decimals, `modeLabel()` and `buildUserInfo`. The early return when the cast fails also stays.

I'm also changing `modeDescription` to be built with `ObservableFieldKt()` and no argument, like the other fields, instead of passing `null` explicitly. I'm assuming the empty constructor starts with no value, so behaviour shouldn't change, but I still need to check that in `ObservableFieldKt`. Related code is moving from property access to explicit getters, so I'll look for other users of `ChargingSessionItem` that still reference `session`. A binding test should confirm that all four fields come from the item's `data` exactly as they did before.